Several domain and UI model properties have names that do not match what they hold or that differ across similar types. An image's URL, a host's picture, a slot's time range, an online venue's start time and the two open-discount kinds each use their own ad-hoc naming. The promoted-events place body calls an online flag "visible". The aim is to rename these properties so each name says what the value is and related types read alike, while every mapper and call site builds exactly the same values as it does today.

The mappers in this file build domain objects with named arguments. `Venue.Online` takes `eventStartedAt`, `ImageResource` takes `resourceUrl`, `Discount.OpenDiscount.AmountOff` takes `amountCents`, `PercentOff` takes `percentOff`, `Slot` takes `time` and `Host` takes `imageUrl`. Once those constructor parameters get their new names in the model classes, each of these call sites stops compiling. So this file only has to switch to the new argument names, and every value expression stays as it is. The online-vs-TBA branching, the landscape/square choice based on `videos.isEmpty()`, the `amountOff.toInt() * 100` conversion, the currency fallback to the default locale, and `createSafeTimeRange` all remain untouched.

Kotlin has no parameter aliases, and keeping the old names through secondary constructors or deprecated properties would just keep two vocabularies alive. A straight rename across all call sites is cleaner. The same approach applies to `InviteToConnectComponent.ShouldInviteToConnect` and to `PromotedEventsRequestBody.PlaceBody` in the other files. Any remaining users of the renamed properties, such as UI bindings, previews, fakes and test builders, still need a look.

One subtlety is that `AmountOff` will expose a plain `amount` while the value is still in cents. Consumers that read it have to keep treating it as cents, and the unit is now only implied, not named. `PercentOff` sharing `amount` makes the two discount kinds read alike, but the meaning differs between them. `PlaceBody` is a request body, so renaming `visible` to `isOnline` may change the serialized key unless the field is annotated. I have to check its serialization annotations before assuming the wire format holds. Tests should pin the mapper outputs: the cents value, the percent value, image URL selection with and without videos, and the online venue's start time.